The shared local-data provider that feature modules use to ask about the app's build and state now needs to answer more questions: whether the first-run guide is off or skipped, the splash-screen bottom image, tablet layout, dark style, DCloud support, lite edition, which privacy policy to show, whether the rotate tip was seen, whether a platform upgrade is pending, and the first-country-selection state. The play-settings bridge implementing it does not answer these yet, so the app cannot build against the extended contract. Each build should report its own configured values.

Right now the bridge implementing DMSSLocalDataProvider ends with isCustomized, which just returns false. The interface is gaining a set of queries: guide disabled or skipped, splash bottom image, pad layout, dark style, rotate tip shown, DCloud enabled, lite version, local policy preferred, offline policy required, platform upgrade pending, and first select country. Until the bridge implements all of them it no longer compiles. The rest of the class already draws on the app's own data through context and DssConfigPreferencesUtils, so the new answers belong here as well.

Most of these are fixed per build rather than per user, so I read them from boolean resources through context.getResources().getBoolean, which needs the app's R imported. A branded or tablet build can then override a value in its resources without any code change. Every resource I reference still needs a look: each one has to be defined for every build, or the build breaks. The rotate-tip flag is user state, so it goes through DssConfigPreferencesUtils.getInstance(context), which stores a rotate_tip_shown key; I should confirm its getter is there. For the pending platform upgrade I read the "dss_config" preferences file directly under has_platform_upgrade, defaulting to false, because that helper probably has no accessor for it. Its return stays false until something writes that key. The first-country-selection answer is a String, and I delegate it to AppUtils.getIsFirstSelectCountry(context). The import for AppUtils still needs a check.

A test should pin down a few things. Each resource-backed method returns the value configured for the build. hasPlatformUpgrade returns false on a fresh install and true once the key is stored. isRotateTipShown reflects what DssConfigPreferencesUtils holds.